The statistics code is hard to read and maintain. Every place that touches the statistics aspect does it through long static accessors and advice methods whose names are unclear. Examples are reading the in-course query map, reading the stats object, calling writeStats, and triggering the "register new query" advice. The parallel range query's result handling is the worst case, and the local operations and the distance evaluator have the same problem. These should be plain, readable calls on the aspect instance, with the statistics behaviour left as it is now. That would make the timing and merge logic possible to follow and change safely.

Today, before the parallel range query is sent, MamOperationParallelRangeQuery builds a JoinPoint and calls a before-advice method on StatiscsAspect.aspectOf(). That method's name is an unreadable string of identifiers. The advice has to record a start time under the current query number, and the identifier is then taken from queryNumber. When the answer comes back, handleQueryResult reads the start time from the aspect's queryInCourse map by that identifier, casts it to Long and unboxes it. It then adds end minus start to the stats with addResut and merges every host's QueryStats into the local totals. After that it removes the identifier. If the map is then empty, it finishes the global time and writes the stats. Every one of these accesses goes through an ajc$-prefixed static helper that takes the aspect as its first argument. The logic is simple, but the names bury it.

The fix I want is ordinary instance access on the aspect. That means a getter for the queryInCourse map, a getter for the stats object, a writeStats method callable with the host stats, and the before-advice under a descriptive name such as beforeRegisterNewQuery. I could make the fields public instead, but getters keep the aspect in control of its state and read the same at every call site. Keeping the static helpers and only adding comments would leave the call sites just as noisy. The advice method must keep its binding to the pointcut, so only its name changes, not what it does.

The order inside handleQueryResult has to stay exactly as it is. The stats must be merged before the identifier is removed, so that the emptiness check sees all finished work. If I drop the explicit (Long) cast, get() on a missing identifier still unboxes a null and fails. That failure is intended, because it signals a start time that was never registered. I need to check the map's declared generic type: if the map is raw, the cast is still required.

The same cleanup has to happen elsewhere. MamOperation needs getStats and writeStats around processElements. MamOperationLocal increments the query counter and stores results, so it needs a getter and setter for queryNumber. EuclideanMetricEvaluator calls the distance-counting advice and needs a readable name for it, onDistanceComputation. In the aspect, the around-advice parameters called ajc$aroundClosure get a plain name. That includes the argNames in the @Around annotations, which must match the parameter names, and the javadoc.

A test should pin down the following. A registered query produces one result, stored under its identifier with a non-negative elapsed time. Each host's stats are merged in. writeStats runs only when the last in-course query is handled, not after an earlier one. Handling an identifier that was never registered should still fail. On the local path, the first result should still be stored under "1".